Skinned views across the app read their colours and drawables through SkinCompatResources using the one-letter helpers `c(...)` and `g(...)`. At a call site these names say nothing about whether a colour or a drawable comes back, and they hide the fact that these lookups go through the skin layer. That makes theme-related code in fragments, adapters, activities and custom views hard to review. Every such call site, including those in MatchIntegralFragment, should use the descriptive SkinCompatResources accessors `getColor` and `getDrawable` instead. Behaviour must not change: the same resources resolve under the active skin exactly as they do now.

MatchIntegralFragment reads skin-aware resources in several places. `changeBtn` swaps the selected background between btn1 and btn2 using `SkinCompatResources.g(mContext, ...)`, with `R.drawable.e_s` for the active button and `R.color.transparent` for the other. It colours tv_rank with `SkinCompatResources.c`. The bitmap-drawing code gets the paint colour the same way. The sub-stage loop chooses between `color_7C380B` and `skin_9BA7BD_505B71`. The promotion branches colour homeTeamScore and awayTeamScore with `skin_20242D_ccFFFFFF`. All of these go through the two short helpers.

The problem is readability, not behaviour. `c` and `g` don't tell a reader which resource type comes back. The same pattern shows up in MatchLibTeamDetailScheduleFragment, UserRegisterActivity, MatchSearchHotAdapter, AnchorHomeFragment, MatchPushAnimView, DataTabIndicatorAdapter, MatchFilterESportsActivity and other files. I want one descriptive vocabulary everywhere, so I'm renaming the calls to `getColor` and `getDrawable` with the same arguments.

Another option would be to replace these calls with plain `getResources().getColor`, as some lines in this file already do, for example tv_integral and the else branch of `changeBtn`. I'm rejecting that. Those lookups bypass the skin layer, so colours would stop following the active skin. That would be a behaviour change, and it is not the goal. For the same reason I'm leaving the existing `getResources()` and `AppUtils.getColorRes` calls as they are. Whether they should be skin-aware is a separate question, and this rename shouldn't quietly change it.

One detail needs care. `changeBtn` passes `R.color.transparent` to the drawable helper. As long as `getDrawable` resolves a colour resource id the way `g` did, this keeps working. I'm probably relying on `getDrawable` being the same underlying lookup under a clearer name, and I still need to confirm that against the SkinCompatResources source. The context argument also differs between sites, `mContext` in some and `getContext()` in others. I'm keeping each one exactly as it is so nothing shifts, including how a null context would behave after detach.

Because the renamed calls are spread across many files, the old short names have to be gone from every call site in the project, or the code will end up inconsistent. After the edit I'll search for any remaining `SkinCompatResources.c(` and `SkinCompatResources.g(`. I also need to check that `getColor` and `getDrawable` exist with the signature (Context, int) and the same return types, int and Drawable, which `setTextColor`, `setColor`, `setBackground` and `setImageDrawable` expect.

For verification, a test or manual check should pin down that the visible result is unchanged under both the default and the alternate skin. In MatchIntegralFragment that means toggling `changeBtn` both ways, selecting different sub-stages, and checking all three promotion states for the score colours. A small instrumented test that calls `getColor` with `skin_20242D_ccFFFFFF` and `getDrawable` with `e_s` on a skinned context, and compares the results against the expected resources, would catch a mismatch in what the new accessors resolve.